When the rankings on the online activity home screen refresh and a category now has fewer entries than before, the reused rank card keeps showing the old names and vote counts in the slots the new list does not reach. For example, a card that showed three people can still show two of them under a category that has one entry. A card should show only its current ranking, so the screen does not show stale names and counts as results.

In OnlineActivitieMainRankAdapter's bind, the title is set from list.get(position).getName() whenever position is less than list.size(). The rank slots (rank_1_tv, rank1_count_tv and the same pairs for 2 and 3) are written only when the sortlist is non-null and long enough to reach them, for example the branch for size greater than 2. RecyclerView reuses view holders, so when a card that once held three entries is rebound to a shorter sortlist, the slots it skips keep their old text. A null sortlist leaves all six the same way. I could add else-branches that blank each slot inside the size checks, but the nested branches make that easy to get wrong and repetitive. It is simpler to set all six TextViews to an empty string right after the title and before the null check, and then let the existing branches fill in what the list reaches. That covers the null, short and full cases alike, and I will update the comment to match.

The test should show the bug through a real refresh. First answer the sortlist request with one class of three entries, load the home screen, and check that row 0 of rank_rv reads the title followed by three name and "票" count pairs. Then answer again with a class of one entry, call autoRefresh on the SmartRefreshLayout with id replace, settle, and check that the same card's texts are exactly the new title, the one name and its count, with no leftover names from the first class.